Several listener event classes, including PlaybackErrorEvent, copy their fields into local variables at the top of `invoke` and only use them once. This adds noise without benefit. The dispatch should read the fields directly, so these event classes are shorter and easier to follow, with no change in behavior.

Right now `invoke` copies `kind`, `eventTime` and `error` into locals, the first two with the same names and `error` as `playbackException`, and then switches on `kind`. Case 0 passes them to `DefaultAnalyticsCollector.o0`, and every other value goes to `DefaultAnalyticsCollector.h`. The locals do nothing, because each field is read once per path. I plan to delete the three locals and read the fields in place. Since the local names match the field names, `kind` and `eventTime` keep compiling unchanged, and only `playbackException` becomes `this.error`. I am not adding a field-caching scheme or changing the switch, because the simplest fix is just to drop the dead copies.

The same cleanup applies to AnalyticsEventInvoker, where `exc`, `exc2` and `exc3` only pass `this.exception` through. I'll also check other event classes for the same pattern. Nothing here changes behavior. A test should confirm that kind 0 still calls `o0` and any other kind calls `h`, each with the same event time, error and listener.